The 销售数据 tab on a goods' detail screen in the goods center needs to show that goods' own figures for the current store. These are 累计销售(件), 累计销售额(元) and 累计销售排名. When two goods are scanned one after the other, each one's overview should reflect only the sales of that goods in that store. The goods that sold more should rank first. Today these figures do not reliably follow the goods and store that were opened, so a clerk cannot trust what the overview says about the item in hand.

The detail test in this class currently waits until the text "7200" appears anywhere under the root view. That proves very little. The number could come from any view on the screen, and it is a single fixed figure, so it would still pass if every goods showed the same overview or if the numbers were not limited to the store. To pin this issue down I need to read the specific figure tied to each overview label and check it against data the stub server actually holds.

The overview lays out each figure above its label, and the figure shows "--" until the data loads. So I'll add a small helper that finds the label, goes to its parent, and takes that parent's first text. The existing detail test can then wait until the 累计销售(件) figure is no longer "--" instead of waiting for a literal value. That keeps the existing test about loading rather than about particular numbers.

For the new test I'll open two goods one after the other through the scanner, using barcodes 6901234567001 and 6901234567002. I'm using the scanner rather than the search because a search saves its keyword in a database that outlives the test, which would leak state into other tests. For each goods I start the detail activity the scanner launched, wait for the overview to load, and read the three figures. I don't hard-code the expected values. I compute them from GoodsPart.sales by filtering on goodsCode and on storeId "store-1", then summing number and amount. The amount needs the same formatting the screen probably uses: rounded half-up to two places with trailing zeros stripped. Otherwise a figure like "7200.00" against "7200" would fail for no real reason.

There are some edge cases. I assert that the two goods' first two figures differ, so a screen that repeats one goods' numbers cannot pass. For the rank, I take whichever goods sold more pieces and expect its rank to read "1". If the two counts were equal this would pick the second goods, and the rank would be ambiguous. The stub sales data probably gives the two goods different totals, and that should be checked. Amounts are read as Double and counts as Int from the stub maps, so the stub records need those types.

Beyond the test, the detail screen's sales-data request probably has to send both the goods code and the store. The stub server's goods part has to answer per goods and per store, with a rank. Both of those need a look when I make the app-side fix. The test should pin down three things: each goods' count and amount match its own store-1 sales, the two goods do not share figures, and the bigger seller ranks first.